The engine's scene base class and every hook a game scene overrides have cryptic names. The class is `av`. Its fields are `p`, `o_2`, `q` and `s`. Its callbacks are `a`, `b`, `c`, `d` and `e`, overloaded only by parameter type. In `GameScene` it is hard to tell touch-down from overlay drawing, or pause from touch-up, and a wrong override is an easy mistake. I'd like the scene class, its fields and its lifecycle, touch, draw and camera hooks to have descriptive names, used consistently by the activity and the other callers. Behaviour must stay exactly the same.

Right now `GameScene` extends `av`. In its setup it writes to four inherited fields: `p` holds the layer count, `o_2` the layer array, `q` the camera and `s` the background. It overrides a set of methods whose meaning only shows in their bodies or in how the activity calls them:
- `a(float, float, int)` handles touch-move.
- `a(GL10)` draws the frame.
- `b()` pauses.
- `b(float, float, int)` handles touch-down.
- `b(GL10)` draws the overlay.
- `c()` activates the scene.
- `c(float, float, int)` handles touch-up.
- `d()` resumes by calling `c()`.
- `e()` returns the camera.

The activity dispatches to these by the same letters. For example, `b.b(...)` is a touch-down and `b.c(...)` is a touch-up.

The core problem is that three method names each carry two or three unrelated meanings, told apart only by argument types. `b(gl)` and `b()` sit next to each other yet do completely different things. Reading `GameScene.draw` means mentally translating `b(gl)` into "draw the overlay". Anyone adding a new scene has to reverse-engineer the contract.

I will rename the base class to `Scene`. I will give the fields the names `layerCount`, `layers`, `camera` and `backgroundLayer`. The hooks become `draw`, `drawOverlay`, `onTouchDown`, `onTouchMove`, `onTouchUp`, `onPause`, `onResume`, `onActivate` and `getCamera`. I'm doing a straight rename everywhere rather than adding descriptively named wrappers that forward to the old letters. Wrappers would double the API surface. A subclass overriding the new name while the activity still calls the old one would then silently do nothing. With one name per hook and `@Override` on every hook in `GameScene`, the compiler flags any override that no longer matches a base method.

Behaviour has to stay identical. The base `draw` draws the camera, the background, then loops over `layers` up to `layerCount`, then calls `drawOverlay`. `GameScene` keeps its own `draw`, which does not use that loop. It clears the colour buffer, draws `cameraLayer` and the background if one is set, resets the modelview matrix, draws `mapRenderer`, then calls `drawOverlay`. `onResume` still just delegates to `onActivate`, whose `initialized` and music checks are unchanged. `onPause` still plays the special music and pauses all streams. `getCamera` still returns `cameraLayer`.

The callers have to move with the rename:
- `RokonActivity` holds the current scene, calls `onActivate` when a scene is set and `draw` per frame, and routes touches using `getCamera().left/top` as the offset.
- `MapRenderer` takes a `Scene` in its constructor and reads the camera through `getCamera()`.
- The `Layer` constructor signature changes.
- The `Device` test helper, which waits for the camera to settle and converts world coordinates to screen coordinates, uses `getCamera()`.

Any other subclass of the old class, or other code calling its letter methods, probably still needs a look. The build will surface them.

Tests should pin down that nothing observable changed:
- A touch-down, move or up reaches the input handler with coordinates offset by the camera's left and top, and with the pointer id plus one.
- Pausing and resuming the activity reach `GameScene`'s pause and resume logic.
- Setting a scene activates it.
- The camera-settling helper and the `screenX`/`screenY` conversions in `Device` still agree with `GameScene`'s camera.